In GameScene, the places that force the loading screen or the save screen onto the display before blocking work cast the canvas reference to Canvas before calling repaint and serviceRepaints. The casts add noise and keep an otherwise pointless Canvas import. I want these calls made on the canvas reference directly, with the same on-screen behaviour, so the class reads cleaner.

Three spots do the same forced redraw: the loading step that sets loading to true before mapId and the images are loaded, updateSave when saveStep is 0 just before saveGame runs, and the map transition that sets loading before freeLevelImages. Each casts canvas to Canvas first. The casts look redundant: the canvas field's declared type is probably already a Canvas subclass that has repaint and serviceRepaints. I still need to confirm that, because if the field were typed more loosely, dropping the cast would break compilation. I could wrap the two calls in a small helper, but for three call sites, calling the methods straight on the field is simpler and keeps the ordering comments next to the code they describe.

Once the casts are gone, the javax.microedition.lcdui.Canvas import probably has no other use here. I need to search the file for any other Canvas reference before removing it, and keep the Graphics and Image imports. Runtime behaviour should not change: the same methods run on the same object in the same order. A check should confirm the file compiles, that the loading screen still appears before the blocking map loads, and that the save screen still paints before saveGame blocks.